When a report run is cancelled, grouping in the data buffer does not wind down cleanly. The parallel grouping loop keeps pulling records after a stop request. A stop exception is handled like an ordinary grouping error and is logged and reported. Callers waiting for the special field counts can block forever if grouping failed or was stopped rather than finished. The wait for the first branch also behaves differently depending on whether a parallel model is truly parallel. Cancelling should end grouping promptly and silently and release every waiter.

Right now the parallel grouping loop only asks `parallelBuffer.next()`, so a cancel that sets `stopped` is ignored until the buffer runs dry. I'll also check `!this.stopped` in the loop condition so it ends at the next record. Two of the `catch (Throwable e)` blocks in grouping treat a stop like any other throwable. In one, a `DSException` with key 4005 is rethrown without its cause and anything else is logged and reported. The other checks for key 4007. One of those try blocks throws `JRStopEngineException` itself, so a deliberate stop can come back as a logged error. I'll return early on `JRStopEngineException` in both handlers. That makes a stop quiet, and it fits better than adding yet another message-key branch.

`getSpecFldCount` loops on `!this.executed`. If grouping fails or is stopped, `executed` probably never becomes true, so callers wait in 200 ms steps forever. I'll make the loop end on `failed` or `stopped` as well. The callers then get whatever counts exist at that point, so I should check how they handle partial values.

In the branch-wait loop, the condition currently needs `parallelModel.isParallel()` before it waits on a parallel model. Otherwise it falls back to `emptyCursor.getCurrentEnd() == 0`, which is probably meaningless when a model exists but isn't parallel. I'll wait whenever `parallelModel != null`. `noRecord` and `branchCount` still end the wait.

Tests should cover these points:
- Cancelling mid-grouping ends the parallel loop without an error being reported.
- `getSpecFldCount` returns after a failure or a stop.
- A non-parallel model still waits for its branches correctly.